In `OfflineDataManager`, the parameters of `queryEmpSelectAll` are named `po` and `jo`. These abbreviations don't say what they hold, yet they decide which filter the query applies. Anyone reading or calling the method has to dig into the SQL to learn that one is a position list and the other a job list. Give the parameters clear, self-describing names. Keep the method's behaviour exactly as it is.

Right now `queryEmpSelectAll(String po, String jo)` builds a query against `emptabname`. An empty `po` filters only by `job`, and an empty `jo` filters only by `emp_position`. If both are non-empty, it filters by both. In that last case the position values are appended to `args` before the job values, to match the SQL order. The comment says that when both are empty the query ends up as "job in ()" and returns nothing. The short names are the only real problem. Since the method takes two strings of the same type, a caller can swap them and nothing will flag it.

I'll rename the parameters to `positions` and `jobs`, and update the comment and every use inside the method to match. Java calls are positional, so no caller changes. I'm leaving the local `poMarks`/`joMarks` as they are, because they're scoped tightly and sit next to the clearer names. This is purely a rename, so a test only needs to confirm the behaviour is unchanged: each of the three branches gives the same rows as before, and the argument order of positions first, then jobs, still holds in the combined case.